OfferConsentViewModel no longer compiles against the reworked offers data layer. The request model and the fetch use case now use different names. The consent screen's upsell lookup needs to build its request and call the use case in the new form, so it keeps loading offers the way it does today.

Right now the view model builds an OffersRequest with offerType, lineId, pageNo, pageSize, bundleType, productOfferingId and useOffersEndpoint. It then calls fetchUseCase.execute inside a withContext on Dispatchers.IO. The offers layer is being renamed across the board: the transformer moves to id, data, voice, sms and catalogPrice, and the Contentful fields move to the details-prefixed names. So this caller has to follow. The mapping is direct: type, msisdn, offset, limit and offerId, still UPSELL, with the first page set to offset 0 and a limit of 10.

I'm dropping bundleType and useOffersEndpoint, which were passed as null. I'm assuming the new OffersRequest defaults them or no longer has them, and I should confirm that rather than guess. I also need to check that offset 0 means the same first page as pageNo 0, and not an item index that just happens to coincide. The call becomes fetchOffers with the same arguments. The Result2 handling stays untouched. A test should check that the request carries the UPSELL type, the msisdn, offerId, offset 0 and limit 10, and that an error only clears loading.